When login fails on the server side, the login screen needs a clear answer. A server can reply with an error status to the login request, or accept the login and then fail on the document-types request that follows it. In both cases the user should see the default error message and stay on the login screen. The dashboard must not open half-loaded. Separately, turning the device on the saved documents screen should show its single list again, not a second list stacked over the first. These behaviours need to be pinned down by the login tests so they cannot quietly regress.

Today `noReplyShowsTheDefaultError` gets an unreachable host by opening a `ServerSocket` on port 0, reading its port and closing it. It then points `api.host` at that closed port. Dashboard and sections tests now need the same trick, so it belongs in `AppTest` next to `serve`, with a counterpart that points back at the stub server. The login test then just calls the shared helper, and the `ServerSocket` import leaves this file.

No-reply is the only login failure covered today. A server that answers but reports failure is a different path. The status travels inside the JSON body, so the HTTP response is a normal 200 carrying `{"status":"500"}`. The stub `ApiServer` serves fixture data and presumably answers these endpoints successfully. Rather than bend it, I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers from a map keyed by the last path segment, so the test can change the login and document-types replies between attempts. It is stopped in a `finally`. `api.host` is left pointing at it afterwards, which is probably fine because `startApp` sets it again before the next test, but I should confirm that.

The test makes two attempts on the same activity. In the first, login returns 500, and I wait for the error text and compare it with `R.string.default_error`. In the second, login returns 200 and document-types returns 500. I type the password again before clicking, in case the failed attempt cleared it, so that validation does not block the second request. After that I assert the default error again, and assert that `getNextStartedActivity()` is null, so no dashboard is launched on a failed document-types load.

The second wait is an edge case. `waitFor` checks that the error text is non-empty, and it already is after the first attempt. The check is only meaningful if the error is cleared when the button is pressed. Otherwise the wait passes at once, and the null-activity assertion could run before the reply arrives. I need to check how `LoginActivity` handles the error field on click. The handler would also throw if some other path were requested. Only the login and document-types paths get entries, so any other request would fail loudly, which is acceptable here.

For saved documents, the test currently builds the activity with `setup().get()`. I keep the `ActivityController` instead and call `recreate()` to stand in for a rotation. Then I count the non-null fragments in `getSupportFragmentManager()` and expect exactly one. If `SavedDocumentsActivity` adds its list fragment unconditionally in `onCreate`, a restored fragment plus a new one gives two. The fix there is probably to add the fragment only when there is no saved state, but that needs a look in the activity itself. The rest of the test runs on the recreated instance: the empty-state text and the back button. So it also shows the restored screen still works.

What the tests must hold: a 500 on login and a 500 on document-types each end with the default error and no activity started, and a recreated saved documents screen holds one list fragment.